The ABI lookup in NativeLoaderImpl calls StringUtil.isEmpty, but that helper is not reachable from this class in its package, so the native loader does not compile. The check on Build.CPU_ABI2 should use the project's existing string helper so the loader builds and still returns the right ABI list on older devices.

The ABI method returns Build.SUPPORTED_ABIS on API 21 and above when it is non-empty. Otherwise it returns CPU_ABI together with CPU_ABI2 when CPU_ABI2 is not empty, and CPU_ABI alone when it is. The emptiness check uses StringUtil, and nothing in this file imports that name. It probably relied on a class that has moved or been renamed, so the reference no longer resolves. The core device package already provides StringHelper with an isEmpty method. I'll import cn.zenbedex.android.core.device.StringHelper and call it here instead of writing a local null-or-length check or bringing the old helper back.

I need to confirm that StringHelper.isEmpty treats null and "" as empty, as the old call probably did. Otherwise the pre-21 fallback could return a null or blank second ABI. I also need to look for other callers of StringUtil that have to move too. A test should fix all three cases: CPU_ABI2 is null, CPU_ABI2 is empty, and CPU_ABI2 has a value on the pre-21 path.